Composable code that builds box and column layouts stores the result of `AlignmentFactory.boxMeasurePolicy` and `BoxMeasureFactory.columnPolicy` in locals typed as specific policy classes. These are `LayoutMeasurePolicy`, `ColumnMeasurePolicy` and, elsewhere, `ColumnPolicy` and `LayoutPolicy`. That ties every badge card, button and screen to concrete implementations, so the factories cannot change what they return without breaking many call sites. The locals should depend only on the general `MeasurePolicy` contract. Rendering, key hashing and node setup must stay exactly as they are.

Every badge composable follows the same pattern: build a modifier, ask `AlignmentFactory.boxMeasurePolicy(boxAlignment, false)` or `BoxMeasureFactory.columnPolicy(ComposeScreenUtils.topArrangement, columnAlignment, composer, 48)` for a policy, then take `Long.hashCode(composer.keyHash)`, read `composer.currentLocals()`, materialize the modifier and open a node. The policy local is declared as `LayoutMeasurePolicy` for boxes and `ColumnMeasurePolicy` for columns. This holds for the outer card box and the inner empty-slot box inside `beginReplaceGroup`. It also holds for the column that lays out card contents and the nested button box. The other screens use the same pattern with `ColumnMeasurePolicy` or with different names for the concrete types, such as `ColumnPolicy` and `LayoutPolicy`.

I want to be able to change what the factories return without editing dozens of declarations. Nothing in these call sites needs anything specific to a box or column policy. The value is only created and then probably handed to the node's measure-policy setter later in each block. That setter most likely accepts the general `MeasurePolicy`, which I still need to confirm. So the concrete declared type carries no information the code uses. It just blocks the factories from widening their return type.

One option is to leave the call sites alone and keep the concrete return types on the factories. That keeps the coupling I'm trying to remove. Another option is casting at each site, which is noisier and would fail at runtime if the factory ever returned something else. The clean fix is to declare every such local as `MeasurePolicy`. That works whether the factories still return the concrete class, since it is assignable upward, or are changed to return the interface. The change is purely a declared-type widening with no change to arguments, flags or call order. I'll apply it the same way to every box and column local in this file, including `innerPolicy` and `buttonPolicy`, and to the matching locals in the button, screen, mobile-number and content-lambda code.

The edge case to check is any later use of these locals that relies on a member only the concrete type has. If something reads a field or calls a method that `MeasurePolicy` lacks, widening the type will fail to compile, and that site needs a look. From how these blocks are structured, I expect only the node setter to consume the policy. Overload resolution matters too: if the setter had separate overloads for the concrete types, behaviour could shift. That is probably not the case, but I'll confirm it while editing.

Other files do the same thing under different identifiers, and further call sites of these factories likely exist beyond the ones I know about. I should search the project for every declaration of the old concrete types assigned from `boxMeasurePolicy`, `boxPolicy`, `columnPolicy`, `create` or `a` on these factories and widen them consistently. Otherwise, a later tightening of the factory signatures will break whatever was missed. Imports of the concrete types may become unused and can be dropped where nothing else references them.

For verification, the main guarantee is that the project compiles with every policy local typed as `MeasurePolicy`. Beyond that, a rendering or layout test of a badge card in both states should produce the same node tree and measured sizes as before. That covers the certificate, medal and title variants, with an empty slot and a filled one, and confirms the same policy reaches each node. Key hashes and replace-group keys such as `-1684760484` and `1175543652` are untouched, so recomposition identity should match too.